The shared base class for dialog boxes uses field names that describe the wrong thing, and that makes the dialog code hard to follow. `index` actually holds the line width in characters. `extraSpacing` holds the dialog id that decides where a closed dialog is routed. `dirty` means the text needs a scrollbar. `data` is the value a closed dialog returns. `selectedIndices` is the title icon. `itemIds` are the footer command labels. `ListMenu` adds suffixed names such as `itemIds2` beside the base names. I want every field and parameter named for what it holds, across the base class and all its users. Behaviour must not change.

The base `Event` class stores the layout and result state for every dialog. Reading the names against their uses turns up several that mislead. `MessageScreen.layout` grows `index` toward `maxRows`, its character limit per line, and passes it to `GameData.fitCount` as the wrap width, so it is a line width. `dirty` is set when the wrapped text has more rows than `visibleRowCount` allows. It then widens the margin from 2 to 3 cells for the scrollbar, so it means "scrollable" and has nothing to do with repainting. `Menu.open` writes the dialog id into `extraSpacing`, and `close` reads it back twice: values of 25 and up go to `cityCommand` with `data` cast to a String, and `MessageScreen` compares it to 24. The static `state` is the `Menu` canvas. `paintScrollbar(g, id, VScrollPosition)` really takes the number of rows shown and the first visible row, since both are divided by `valueRange`.

The array fields have the same problem. `selectedIndices` is drawn in `paintItem` as a sprite: element 0 is the sprite, 1 is the frame, and an optional third element is a second frame drawn first. `Event.layout` also adds that sprite's height to `labelHeight`. That is an icon, not a selection. `itemIds` supplies the footer texts, prefixed with text 93 and, when there are two, text 94. `layout` also uses those texts to size `totalWidth`. These are command ids. The base class holds the name `itemIds`, and `ListMenu` calls its real list items `itemIds2`. It carries other suffixed or misnamed fields as well: `columnCount2` is really the command count, `itemWidths` holds rows per item, `scrollOffset` counts rows above the view, and `dirty2` and `visible2` are a full-repaint flag and a laid-out flag.

I am renaming only and leaving the structure alone. I could split the message and list specifics out of `Event`, or make the fields private behind accessors. But `Menu` fills these public fields directly when it builds dialogs, and so probably do the game-side handlers that read `result`. A pure rename keeps the generated code identical in behaviour, and each rename can be checked mechanically. `reset` must clear the renamed fields in exactly the same grouping it clears the old ones.

Collisions are the main hazard. Renaming the base `itemIds` to `commandIds` frees `itemIds` for `ListMenu`. I have to make sure no old reference to the base field is left to silently bind to `ListMenu`'s own `itemIds` after the rename. The comment in `ListMenu.layout` about command ids 90 and 92 shows it writes the base command array, so that line must move to `commandIds`. Any subclass that already has a field named `icon`, `result`, `canvas`, `lineWidth` or `scrollable` would shadow the new base field. That needs a search before committing.

Beyond the files I have touched, every use of `Event.state`, `.data`, `.extraSpacing`, `.dirty` and `.index` elsewhere needs updating. That probably includes the event handling in `WarGame`, `Settings.handleCommand`, and other `Event` subclasses. The compiler will flag most of them. A local variable or a subclass field with the same old name would still compile, though, so I will search by name as well. I will also fix the Javadoc and the `ListMenu` header comment so they use the new names.

For verification, the project must compile with no old names left. The dialogs should then render and route exactly as before. A message that overflows should still get the scrollbar and the wider margin. Dialog 24 should still shrink `playerLineHeight` when the bars do not fit. A city dialog with id 25 or above should still reach `cityCommand` with its String result. A list menu with one command column and one with two should lay out the same as before.